The shared observer class `a_2`, which routes LiveData updates to handlers by kind, no longer builds. Several classes it uses now live in different packages: `AuthResponse`, `CommentCountObserver`, `EpisodeViewModel`, `FavoriteObserver`, `ImageScaleType`, `DownloadItem`, `Media`, `FavoriteResponse` and `PlaybackInfo`. The mutable LiveData type also goes by its proper name now. Sibling observers have already been moved to the new locations, and this file needs the same treatment. The wanted outcome is that the observer compiles again and keeps its current behaviour: the download dialog's loading state, the config hand-off in the browse cases, and the credits and favourite-status fetches.

Today this observer switches on a kind value and casts `this.target` and the incoming `obj` to whatever each case expects. Most cases are fine. The file breaks because its imports point at packages where those types no longer live. `AuthResponse` was under `auth`, `CommentCountObserver` was nested in `MovieDetailsActivity`, `EpisodeViewModel` was under `data`, `FavoriteObserver` under `details`, `ImageScaleType` under `imagecache`, `DownloadItem` and `Media` under `media`, and `FavoriteResponse` and `PlaybackInfo` under `user`. They now resolve from `account`, `com.alvitro.ui.moviedetails`, `af`, `app.ui.favorites`, `images`, `downloads`, `app.media`, `responses` and `playback`. The other observers and the movie details activity use the same new locations, so I follow them rather than guessing.

The LiveData fields on the view models are now declared as `MutableLiveData` instead of `l0_2`. That affects `movieDetailViewModel.creditsData` and `loginViewModel.favoriteStatus`. I change the import and the two local declarations, and those values still go into `CreditsConsumer` and `FavoriteConsumer` as before. The sibling observers made the same swap for their credits, seasons and favourite data, which tells me the field types really changed. It is not a local alias I could keep.

Cases 12, 13 and 14 are the subtle part. Each one reaches a fragment's `homeViewModel` through a different target (`BrowseFragment`, `BrowseDelegate` and `GenresSpinnerListener`) and calls `setConfig` with the emitted value. The value was cast to `PlayerConfig`, but what the source emits is a `PagedList`, and I expect `setConfig` to take that. So the cast and the local type become `PagedList`, and the `config.PlayerConfig` import goes away. I keep the local name `playerConfig` and the explanatory comment so the three cases stay easy to compare. I still need to confirm that `homeViewModel.setConfig` really takes `PagedList` in all three fragments, since a mismatch there would only show as a compile error.

In the download dialog's loading branch, the view posts a small runnable built as `h(loadingView, 3)`. That class now resolves from `com.paypal.pyplcheckout.home.view.customviews` rather than `androidx.activity`. The name is unclear and says nothing about what it does. Before relying on it, I want to check that this `h` still has a `(View, int)` constructor, is a `Runnable`, and does the same thing for code 3 that the old reference did: showing or animating the loading view while the fetch button is disabled and the details container is hidden. If it behaves differently, the dialog would look wrong even though everything compiles.

I don't want to invent wrapper types or aliases to bridge old and new package names. That would leave two ways to reach the same class, and the other observers already import directly. Nothing in the control flow changes. The switch cases, the RxSchedulers IO subscription, the `ConsumerObserver` wiring and the error handlers stay as they are. Any remaining unresolved imports in this file, and callers elsewhere that still use the old `MovieDetailsActivity.CommentCountObserver` nesting, still need a look.

A test should pin down three behaviours. First, cases 12 to 14 each forward the emitted `PagedList` unchanged to `homeViewModel.setConfig`. Second, the loading branch disables the fetch button and sets the details container visibility to 8. Third, the credits and favourite cases put their results into the view model's `MutableLiveData`. Beyond that, a clean build is the main check.